The pet list dialog adapter casts the selected row to Serializable before passing it to the pet edit screen. The cast appears redundant, needs an extra import, and adds lint noise. I want this cleaned up without changing what the edit screen receives.

When the edit control on a row is tapped, the adapter vibrates, builds an Intent for PetEditActivity, and puts items.get(position) under KEY_ROWID. It casts that value to Serializable first, then calls startActivityForResult with request code 14. The items are Code objects. Code probably already implements Serializable, which would make the cast a no-op. Once the cast goes, java.io.Serializable is no longer used, so its import goes too.

The one thing to confirm is overload resolution. Without the cast, the compiler picks putExtra based on Code's static type. If Code implements Serializable and not Parcelable, the Serializable overload is still chosen, and the extra stays the same. If Code also implements Parcelable, the call becomes ambiguous or binds differently, and I would keep the cast. PetEditActivity's read of KEY_ROWID needs no change. A quick check is that opening the editor from the dialog still loads the selected pet.